When the article category screen fails its initial load, the app fires an error toast on every recomposition and leaves the user with a blank screen and no way to recover. The error should be announced once per failure, and the screen should offer a visible way to try loading again without leaving it.

Right now the LoadState.Error branch in ArticleCategoryScreenView calls Toast.makeText(...).show() directly inside the composable body. Composition can rerun at any time, so the toast is a side effect that can repeat on each recomposition. The branch also renders nothing, so the user sees an empty screen. A toast disappears, so showing it once is not enough: I need a persistent control.

I'll read LocalContext.current and the string resource during composition. Then I'll move the toast into a LaunchedEffect keyed on items.loadState.refresh. That way it runs once per distinct error state and again only if a new error arrives. I key on the load state, not Unit, so that a fresh failure after a retry still shows a toast. Beside the toast I'll put a centered TextButton in a full-size Box. It reuses the same error message and calls items.retry(), the paging library's own retry, so I don't need new state. That only needs the TextButton import. A test should check that the toast fires once under repeated recomposition and that tapping the button triggers a retry of the paging source.